In the reward list dialog, holding D-pad down through the awards can lose focus. The row that should receive focus is still scrolling into view and gets dropped, so the user cannot step reliably to the last award. Focus should move through every row, and the focused row should show its highlight frame.

Right now ListItemView highlights its row by calling setBackgroundResource from the focus listener on getBtnDo(). It sets the focus frame on gaining focus and 0 on losing it. Swapping the background requests a layout on every focus change. While the RecyclerView is still scrolling a row into view, that layout drops the row and its focus goes with it. To avoid this, I create the frame once in the constructor, mutate it so rows don't share alpha state, and set it as the background with alpha 0. The focus listener then only toggles the alpha between 255 and 0. That redraws without a layout pass. Toggling visibility on a separate overlay view would need layout changes too, so the alpha approach is simpler.

The ExchangeTest reward-list test should press DPAD_DOWN from the first row's button across the list, past the point that loads page 2. It should check that focus lands in adapter position 11 and that this row's background alpha is 255. It should then click that row's "用9" button and expect the coupon id 9 link.